The display delete flow hands its success response to a handler that reaches the view model through a chain of enclosing handler objects. This is fragile and inconsistent with the other flows. Success handlers should talk to the view model directly, and the use case should be called explicitly.

Right now the DisplayDeleteLaunchCoroutine calls deleteUseCase as an invoke operator. DisplayDeleteResultHandler then folds the result into DeleteFailureHandler, which gets the view model, and DeleteResponseHandler, which gets `this`. DeleteResponseHandler reaches deleteResult through parent.this$1.this$0.viewModel. That walks back through the handler's enclosing instances and ties the response handler to the exact nesting of the coroutine classes. The failure handler already takes the view model, so the two branches are asymmetric for no good reason.

I'll pass parent.parent.viewModel to DeleteResponseHandler. That means its field and constructor change to DisplayListViewModel, and it writes to deleteResult directly. I'll also call deleteUseCase.execute explicitly, as the detail and submit flows do. The same reshaping applies to ListingObserver and the other response handlers and observers, so they all change together. The uiState postValue after fold stays as it is, so loading still ends on both branches. A test should check that a Right response lands in deleteResult, a Left reaches the failure handler, and LoadingState.success is posted in either case.